The guard screen and the other activities each pull their SDK-level check from a different helper class in a different package. The app side and the module side can drift apart, and nobody can tell which copy is current. We want one shared preferences/SDK helper that every caller uses, with a consistent name for the SDK-level call. While touching the guard screen, its toast and message logic should be reachable from tests in the same package, so that the SDK-dependent toast styling and the message pattern handling can be checked directly.

Right now Xguard imports PrefsHelper from de.peldevel.apk.lib.helper, Xlocker takes it from de.peldevel.apk.common.util, and the hook class uses de.peldevel.apk.tools.base. That is three packages for what should be one helper. The shared class now lives in de.peldevel.apk.common.prefs, and its SDK accessor is sdkVersion(), which returns Build.VERSION.SDK_INT. Every getSdkVersion() call in Xguard has to move to the new name and every import has to point at the new package. Otherwise the file will not compile once the old helpers go away.

The SDK branches in Xguard stay exactly as they are. The crash screen switches to the material teal color above 20. In showToast, the frame is the Gingerbread one at 10 and below, the Holo one below 19, and the KitKat one otherwise. setBackground is invoked reflectively above 15. The text is forced to 14sp with the default typeface for the two older ranges. I only rename the call and leave the comparison operators and bounds alone. The behaviour is probably unchanged, assuming the old helpers also reported SDK_INT. That is worth a quick check against the old implementations before I delete them.

showCrashScreen calls showLayout today, and the layout helper is being renamed to setupLayout. I still need to check that the definition and any other callers in this file use the same name. The same sweep elsewhere covers Xlocker's icon lookup, which becomes ActivityHelper.getAppIcon. It also covers the hook class, which now reads settingsHolder from ModuleInstaller instead of HookGlobals. Any remaining references to the three old PrefsHelper packages in files I haven't opened yet need a search.

For testability I am dropping private from showToast and setMessage, and from reportState in Xlocker, so they become package-private. I am not making them public. Package-private lets a test in the same package call them without widening the activity's API for anything outside it. setMessage already assigns pattern before looking up the view, and its comment says that is deliberate. A screen without a text_guard_pxxx view should still leave pattern holding the text.

A test should pin down several things. setMessage should store the text in pattern even when the current layout lacks that view. showToast should pick the right frame and text size for each SDK range around the boundaries: 10 versus 11, 18 versus 19, and 15 versus 16 for the background call. The crash screen's button color should differ above and at 20. Since sdkVersion() reads Build.VERSION.SDK_INT directly, these tests probably need a framework that lets them set the SDK level per case.